The home screen's VPN-state observer and its sibling listeners in home.listeners are hard to read and maintain. They copy the activity or binding into throwaway locals with names like homeActivity or $this$anonymous. They are full of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls that depend on the Kotlin runtime from plain Java. They pass raw visibility numbers such as 0 and 4. Please clean these classes up into ordinary, idiomatic Java without changing anything the user sees. The connect, connecting and connected button states, the side animations, and the stored vpnState must behave exactly as they do now.

ConnectStateObserver.onChanged casts the incoming object to VPN.VPNState and switches on it. NOT_CONNECTED and CONNECT_FAIL set the connect label, load i_connect into connectView through Glide, and hide leftView and rightView. CONNECTING sets the connecting label, hides the side views, plays anim_connecting up to frame 85, and attaches a ConnectLottieEndListener. CONNECTED branches on whether the activity's previous vpnState was CONNECTING, and in both cases shows the side views and plays the connected animations. Last, it writes the new state back to activity.vpnState. None of that logic is wrong. The problem is the noise around it.

The noise has three sources. First, the method copies the activity field into a local, homeActivity, and then calls checkNotNullParameter on it with the label "this$0". Second, it calls checkNotNullExpressionValue on every view it stores from the binding in a local, except lottieAnimationView in CONNECTING. Third, it passes literal 4 and 0 to setVisibility in some branches while others already use View.INVISIBLE and View.VISIBLE. The kotlin.jvm.internal.Intrinsics import is there only for these checks. BoostViewClickListener, BoostAnimEndListener, ConnectToggleClickListener and ConnectLottieEndListener follow the same pattern, so I'll clean them in the same pass. That way no file in the package still imports Intrinsics.

My plan is to use the activity field directly, drop every Intrinsics call, and spell out the visibility constants. I'll rename the listener local to "listener". I'm deliberately keeping the explicit ActivityMainBinding casts in this observer and the switch layout as it is. That keeps the change mechanical and easy to check branch by branch. ConnectLottieEndListener calls activity.getBinding().connectView without a cast. So getBinding on HomeActivity probably already returns the concrete binding type, and the casts here could be dropped later. I'm leaving that for another pass.

The one real difference is what happens with nulls. The intrinsics turned a null binding field into an early exception with a named message. Without them, a null view fails with a plain NullPointerException at the next method call instead. Binding fields are generated non-null in practice, so this shouldn't matter. The check on vpnState after the switch is more subtle. When the observer receives null, the switch is skipped because of the null guard, and the old checkNotNullExpressionValue then threw. Now activity.vpnState is simply set to null. I need to look at whether vpnState LiveData can ever emit null and whether other readers of activity.vpnState assume it is non-null. The CONNECTED branch only compares it against CONNECTING, and that comparison handles null fine.

In the sibling files, Float.compare(...) == 0 becomes a direct == against 1.0f. The two differ only for NaN and signed zero, and neither can equal 1.0. ConnectToggleClickListener drops its explicit cast on getValue(). That relies on vpnState being typed with VPN.VPNState in the view model, which I should confirm compiles. I'll also remove the imports that no longer have a use: TextView, BaseActivity and ActivityMainBinding, wherever they no longer appear. And I need to check whether any remaining files in the project still reference Intrinsics before the Kotlin stdlib dependency can be questioned.

A test should run the observer with each VPNState value against a HomeActivity and assert the results. It should check the tvConnect text and the leftView and rightView visibility (INVISIBLE for the first three states, VISIBLE for CONNECTED). It should check that activity.vpnState ends up equal to the emitted value. And it should cover both CONNECTED paths, with a previous state of CONNECTING and with any other previous state. A null emission should leave the views untouched and store null. That pins down the one behaviour that now differs.